The country registration test reports false failures for the NFC-e tender entities. It builds each interface key as "I" plus the entity name, but the tender interfaces for PafNfceTender and PafNfceQueueTender are named after their NF-e counterparts, as the code uses them. The test should check those real interface names, so that it confirms the right adapter and model are registered for them.

Right now, for each DAO, the test derives the package and entity name. It then checks that four keys resolve to the entity's DBA adapter: the Id class, the DAO, the interface pkg + ".I" + entity, and the bare entity name. It also checks that createModelForInterface on that same interface name returns the entity's Model. For PafNfceTender and PafNfceQueueTender the interfaces carry the NF-e names, IPafNfeTender and IPafNfeQueueTender. So the guessed interface name is wrong, and both the adapter and model checks fail or check nothing real.

I'll compute the interface name once, through a small map from those two entity names to their interface base names, and default to the entity for everything else. That one value then feeds both the adapter key loop and the model-for-interface check, so the two cannot drift apart. The Id, DAO, DBA and Model names still come from the entity itself. A general rule such as replacing "Nfce" with "Nfe" would also catch other Nfce entities whose interfaces probably do use Nfce, so I keep the mapping explicit. With this, the test should pass for the tender entities only if their NF-e-named interfaces resolve to the NFC-e DBA and Model.